The chat job test and the event job test both hold the same long stretch of code that picks a golfer by name on the invite screen's "All" tab. Any change to that screen's layout or to its fragment then has to be made twice. Picking a golfer should be written once and shared, so both tests stay in step and read more plainly.

Right now the ChatJobsTest invite test does the whole job inline. It sets the ViewPager with id viewpager to page 1 and settles. It then walks the support fragments to find the AllPlayersFragment and takes its lvUsers ListView. Last, it builds each adapter row and clicks layout_user on the row whose txt_title reads "Quynh". EventJobsTest has the same code word for word, looking for "Gus " + run instead. The only real difference between the two copies is the name, so the shared piece is a helper that takes the InvitePlayerActivityV2 and the name.

I'm putting it as a package-level static helper, pickOnTheAllTab, in EventJobsTest and calling it from ChatJobsTest. Moving it into JobTestBase would be the other choice, but only these two tests use it for now. ChatJobsTest then no longer needs its Fragment and ViewPager imports. ListView, TextView and View probably still get used elsewhere in the file, and I need to check that before removing anything. The helper keeps the old behaviour: a missing AllPlayersFragment still throws a null pointer, and if several rows match, it still clicks each one. The tests themselves pin down the result: sending with nobody picked keeps the activity open, and sending after the pick finishes it.